When an app-open ad is dismissed or fails to show, the callback casts its completion callback to an unclear type, B_2. Callers probably pass a plain Kotlin lambda, so that cast can fail. The manager should reset cleanly and go on to load and show the next ad.

In kind 0, FullScreenCallback treats target as the AppOpenAdManager and callback as the Activity. Two of its callback paths clear appOpenAd, set isShowingAd to false and call showAdIfAvailable with the activity. Before that, both paths cast extra to B_2 and call getClass() on it, which acts as a null check. If the code that builds this callback now hands over a Kotlin Function0, probably the on-complete lambda, that cast throws after the manager is reset but before showAdIfAvailable is called. The fix is to cast to Function0 in both places. I prefer this to wrapping the lambda in a B_2 at the call site, because Function0 is what the caller naturally holds. I still need to check every place that builds a kind 0 FullScreenCallback and confirm each one passes a Function0. The default branch is left alone.

A test should pin down that both paths, given a lambda as extra, do not throw. It should check that appOpenAd is null and isShowingAd is false afterwards, and that showAdIfAvailable receives the same Activity. A null extra should still fail early, as the getClass() check does today.